Pressing back on the video preview opened from the My creations list starts another My creations screen on top of the existing one, instead of simply returning to it. Back from a preview opened from the list should return there. Back from a freshly merged video's preview should still open My creations.

CreationActivity opens VideoPreviewActivity with the video path, the media list, the position and an IS_FROM_CREATION extra. Its own comment says the preview screen must read the flag under the same string. The preview probably checks a different key when deciding what back does. It therefore never sees the flag, treats every preview like a new merge result, and starts CreationActivity again. I need to confirm which key VideoPreviewActivity reads. If it is AUDIO_MODE, I will have CreationActivity put AUDIO_MODE true, not add a second name for the same meaning. Then IS_FROM_CREATION has no reader and can be removed from AppConstants. I still need to check that no other caller relies on it.

Two tests should pin this down. In CreationActivityTest, after sharing from a preview opened by the list, onBackPressed should leave the preview finishing and start no activity. In VideoPreviewActivityTest, a preview launched without the flag, as after a merge, should still start CreationActivity on back. That test reads the started activity through getNextStartedActivityForResult, so the preview probably starts CreationActivity for a result.